Several fragment tests change the fake server's shared data, such as video titles, view counts or extra videos, and then undo those changes by hand in finally blocks. The cleanup is easy to get wrong and clutters every test. Each test should instead start from clean server data, so it can change what it needs without restoring anything. Separately, the trending test that checks no third page is requested only advances the scheduler. A request that went out anyway could be answered too late to fail the assertion, so that check should be made reliable.

The trending tests currently edit the fake server's JSON in place and restore it by hand. In the paging test, seven copies of a video with ids 91 to 97 go into the "hubVideos" array, and a finally block takes them out again. In the cache test, video 14 is renamed to "Renamed", and a finally block puts the title back to "Dance Clip 14". The same pattern appears in the popular, categories, database and language tests, and one favorites helper resets a like count. The cause is that the server data lives across tests, so every mutation has to be undone, and a forgotten or incomplete undo would leak into later tests.

I would rather have the harness give each test its own fresh data than keep writing restore code. That setup is not in this file. Harness.prepare, or wherever server.data is built, probably has to hand out a fresh copy per test, and I still need to confirm it does before dropping the cleanup. Once it does, the try/finally blocks, the `added` list and the ArrayList import in this file can go. The tests then read as plain arrange, act and assert. The other test classes need the same cleanup, including the @After restore in the categories test.

The paging test needs a sharper check. Today it scrolls to the end, advances 500 ms, and asserts 15 items. If the fragment wrongly asked for a third page, the request would run on a real network thread. Its answer might not arrive before the assertion, so the test could pass by accident. I want to wait about 500 ms of wall-clock time for such a request and its answer, then advance the scheduler a further 100 ms so any posted result is delivered. Only after that should it assert that the adapter still holds 15 items. With the extra videos now on the server, a third page would exist, so the count of 15 really shows that no request went out.

The cache test keeps its shape. The first open fills the cache. Renaming video 14 must not show up on the second open, which still reads "Dance Clip 14". After sleeping past the 2 s freshness window, a pull must show "Renamed", and the refresh indicator must stop. What matters is that none of these tests depends on the order in which the tests run.